The test helper in TestSupport that builds an address for an unloadable image spells out fully qualified java.net class names inline, unlike the rest of the file, which imports its types. Tidy it so it reads consistently with the surrounding code, with no change in behaviour.

Right now unreachableImage() opens a ServerSocket on port 0 with a backlog of 1, bound to the address from InetAddress.getByName("127.0.0.1"). It reads the assigned port and closes the socket through try-with-resources, so nothing listens on that port. It then returns an http URL on 127.0.0.1 with that port and the path /none.png. Every other type the file uses, including InetSocketAddress from the same package, is imported at the top. This one method is the odd one out with its inline java.net.ServerSocket and java.net.InetAddress references.

The fix is to import ServerSocket and InetAddress next to the existing InetSocketAddress import, keeping alphabetical order, and use the short names in the method. I'm not adding a wildcard java.net import because the file lists classes one by one. The constructor arguments, the port lookup and the returned string all stay exactly the same, so no test expectations move. The existing tests that use unreachableImage() only need to keep compiling and passing.